There is no test covering how the print template picker handles a salesman (销售) when the shop has write-off (核销) turned on. The 销售 role has no right to print write-off (核销单) slips, so the 核销单 template must stay hidden for them even when write-off is enabled. I want a regression test for this, so a later change cannot quietly show that template to someone who may not print it.

PrintTest already drives the app through AppDriver: it launches, accepts the login screen, enters demo mode with a chosen trade and role, and opens activities. The demo server's db holds shop settings under "Configs", keyed by shop, and "c-demo" is probably the demo shop's entry. If I set IsOpenWriteOff to "1" there before launching, the shop has write-off on. That isolates the print right as the only reason the template should be hidden. Without that setting the row would probably be hidden by the shop setting alone, and the test would prove nothing about the role.

For the steps, I enter the demo as trade ll_select_trade_0 and role rl_select_role_3, which I take to be 销售. I open PrintSelectListViewActivity through its action, WiseActions.PrintSelectListView_Action, the way other screens reach it. Then I assert that the R.id.writeoff view is View.GONE. This needs imports for View and WiseActions, and nothing else changes. A useful follow-up is the mirror case: a role that holds the write-off right should see the template. I still need to check which role index that is before writing it.